The scene notification screen, where a user picks app push, phone call or SMS for the scene being edited, does not line up with the requests it sends or the data it gets back. The SMS remaining-count lookup and the per-scene SMS user lookup appear to go to the wrong backend calls. The voice user also comes back as its own bean type, while the SMS user uses UserBean. I want SMS counts and users to load from the right calls, and the voice user to use the same user type as the SMS user. Only then can the presenter, view and activity agree.

Right now NotificationServiceModel's loadSmsTimesCount asks business.requestNotificationUsage for "sms_notification" and expects a MobileTimesCountBean. loadUser asks business.requestNotificationUser with the scene id and "sms_notification" and expects a UserBean. loadVoiceUser calls requestVoiceUserConfig with a listener typed on VoiceUserBean and posts 5006 on success or 5007 on failure. The presenter is also moving off its old loader onto NotificationServiceModel, calling loadMobileTimesCount, loadSmsTimesCount and loadUser. So this model has to match the calls the business layer really offers and the data those calls return.

I think the fault is that the request methods are paired with the wrong jobs. A count of remaining SMS should come from the subscription-info request, and the usage request is probably the per-scene one that returns the user. I still need to check the Business class to confirm each signature and response type. I'll point loadSmsTimesCount at the subscription-info request and loadUser at requestNotificationUsage, keeping the same "sms_notification" key and the same listener types. I could keep VoiceUserBean and add a converter, but the voice and SMS user payloads appear to carry the same fields. A second bean would only add a type for every caller to track, so I'll type the voice listener and its two helper methods on UserBean and drop the VoiceUserBean import.

That type change has to reach every caller. If the presenter's 5006 branch still casts result.obj to VoiceUserBean, it fails at runtime, so that cast becomes UserBean. IPushOperatorView.showVoiceUser takes a UserBean, and PushOperatorActivity's voiceUser field and its showVoiceUser override change to match. Any other place that reads VoiceUserBean-specific getters still needs a look. The message codes 5006 and 5007 and the error path using businessResponse.getErrorCode and getErrorMsg stay the same.

A test should pin down three things. loadSmsTimesCount must send the subscription-info request for "sms_notification" and deliver a MobileTimesCountBean. loadUser must send the usage request with the scene id and "sms_notification". loadVoiceUser must post 5006 carrying a UserBean on success, and 5007 with the response's error code and message on failure.